The sewing-machine recipe procedures, starting with the TASM 1 Vig leggings one, are hard to read and maintain. Each menu access re-casts `entity` to `Player` even when a pattern match has already bound it, integer and double literals carry pointless casts, and throwaway `Entity _ent = entity` aliases wrap simple checks. I want this procedure, and its sibling boot, chest and GUI-tick procedures, cleaned up so the conditions are easier to follow and compare. Crafting behaviour must stay exactly as it is: same slots checked, same items consumed and produced, same menu updates.

Right now the leggings procedure crafts only when all of these hold: `Amount_Of_Item_Needed > 4`, slot 0 of the open menu holds `TASM_1_VIG_BLUEPRINT`, slot 1 is empty, `ItemBought` is false and `buying` is 0. It then removes gray cloth, sets `buying` and `ItemBought`, puts one `TASM_1_VIG_LEGGINGS` into slot 1, shrinks slot 0 by one, and calls `m_38946_()` after each slot change. The logic is fine, but every step repeats the same noise. After `entity instanceof Player _plr` it still writes `((Player) entity).f_36096_`. The slot-1 check does a bare `instanceof Player` and casts again. The removal block copies `entity` into `_ent` only to test it. `(int) 1` and `(int) (0)` are already ints.

I'll make each access use the variable its own pattern match just bound. In the blueprint check that is `_plr`, and in the two output blocks it is `_player`. I'll bind the slot-1 check to a new name, `_plrGui1`, although `_plr` is not in scope in the rest of the `&&` chain (it was bound inside the earlier conditional expression), so reusing it would also compile. The two later `if` statements each declare `_player` and `_slots`, but they are separate statements, so the names do not clash. I'll fold `_ent` into `if (entity instanceof Player player)`. I'll also drop the literal casts. `get(0)` on the map still boxes to the same `Integer` key, and `m_41764_(1)` and `m_6201_(1)` take ints anyway.

I'm not adding a shared helper for the slot lookup, even though the pattern repeats in every procedure. Pulling it out would touch every procedure's structure and make it harder to check that nothing changed. Keeping each expression in place, only simplified, lets me confirm behaviour term by term. The boot and chest procedures get the same treatment, and so does `SewingMachineGuiTickOpenALLProcedure`, where `(double) 3` and similar become plain literals. The rest of the recipe procedures probably need the same look.

A test should pin down the unchanged outcomes. With the blueprint in slot 0, slot 1 empty and enough gray cloth, one pair of leggings appears in slot 1, the blueprint count drops by one, and the cloth is taken. An occupied slot 1, a missing blueprint, or `ItemBought` already being true must all still block the craft. A non-player entity must still do nothing.